The intake list adapter uses local variable names that no longer match what they hold. In the click handler, the view found by the time field's id and its parent layout are named as if they were the "sort" field. Meanwhile, the variable that holds the comment is looked up by the sort field's id. In the helper that fills any text view and attaches its listener, the view is called a "time" view even though it can be any field. Readers are misled when they change or debug the expand/collapse behaviour. The names should describe what each variable actually is, with no change in behaviour.

In onClick, the adapter finds the view with R.id.txtTime and stores it as intakeSort, then takes its parent LinearLayout as intakeSortLayout. That layout's background flips between bg_arrow_up and bg_arrow_down as the remark layout is expanded or collapsed. Directly below, intakeComment is looked up by R.id.intakeSort. So the word "sort" means the time view in one line and the comment in the next, which is confusing. setTextViewContentAndListener is called with an arbitrary textViewId, yet it names the found view timeView. That suggests it only handles the time column.

I'll rename intakeSort to intakeTime and intakeSortLayout to intakeTimeLayout so they match R.id.txtTime. In the helper I'll use the neutral name textView. I considered renaming intakeComment or the R.id.intakeSort resource as well. A resource id rename touches the layout XML and possibly other classes, so I'll keep this to locals only. The id naming can be looked at separately. All references to intakeSortLayout inside the up/down branch have to move to the new name together, or it won't compile.

Behaviour must stay identical. The same ids are looked up, the same parent is cast, and the same drawables are applied. The helper keeps its null check and still sets the text, listener and tag. There is no new logic to test. It's enough to confirm that the code compiles and that tapping a row still expands the remark and swaps the arrow background.